The splash screen still uses its own page-launching helper and system-bar helper, while the main screen and the guide and home screens now use the base library's intent starter and the shared status bar utility. The splash should use the same helpers. The app should still build, and launch should look and route the same: guide on first launch, main screen otherwise.

Today `SplashActivity.onCreate` makes the bar transparent and light through `SystemBarUtils.setTransparent` and `setLightMode`. Later it reads `LaunchState.isFirstLaunch`. If this is the first launch it calls `PageStarter(this).startFragment(GuideFragment2::class.java, null)`; otherwise it calls `PageStarter(this).startActivity(MainActivity::class.java, null)`. Other screens have moved on. `MainActivity` now calls `StatusBarUtil.setup`, and the new `GuideFragment2` and `HomeFragment` open screens with `IntentStarter`. The splash is left on the older pair. That splits one job across two helpers, and probably breaks the build if those older helpers are being retired. I still need to check for any other users before removing them.

The smallest fix is a straight swap: `IntentStarter` for `PageStarter`, and `StatusBarUtil` for `SystemBarUtils`, keeping the same method names and arguments. I need to confirm that `StatusBarUtil` really has `setTransparent` and `setLightMode` with the same behaviour, and that `IntentStarter.startFragment` accepts a class and a nullable bundle. The routing logic and the `!!` on `isFirstLaunch` stay as they are. A wrapper that keeps the old names would only hide the inconsistency. A test should confirm two things. First, a fresh install lands on the guide pages and its enter button opens `MainActivity`, while later launches go straight to `MainActivity`. Second, the splash bar is still transparent with dark icons.